The customer detail screen no longer compiles. It still uses an old name for the call-permission request code and an old customer lookup method. Sibling fragments have already moved to the current names in CallUtils and the settings data API. This screen needs to match them so it builds and keeps loading customers and requesting call permission.

CustomerDetailFragment still references CallUtils.CALL_PERMISSION_REQUEST when it builds its CALL_PHONE permission request. It also calls getSettingsData().getCustomer(customerId) to load a customer by positive id. The other fragments are moving to CallUtils.REQUEST_CALL_PHONE and getCustomerById, and they previously used several different constant names. So the old names are probably gone, and this file breaks. The fix is to point this file at the current names rather than keep aliases around. One shared request code is also better, so whatever handles the permission result sees a consistent value.

The customer load checks for null and then performs the identical lookup again. I'll rename both calls and leave that retry logic as it is. The JSON fallback path for non-positive ids is untouched. A test should confirm two things: that a positive customer_id resolves through getCustomerById, and that the permission request uses REQUEST_CALL_PHONE. Other callers of the old names probably still need a look.